Across the app's dialogs, fragments and activities, view lookups still cast the result of findViewById to the concrete view type. Those casts are redundant noise that clutters the setup code and trips lint warnings. We want them gone everywhere, with behaviour unchanged.

In ChangeAppointmentRefuseDialog.initView, each field is assigned from findViewById with an explicit cast: the EditText for the edit box and the two TextViews for the text and confirm button. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. Dropping them keeps the assigned types identical, because the fields are already declared as EditText and TextView. The later code, such as addTextChangedListener on the edit field, needs no adjustment.

The same cleanup belongs in the sibling dialogs (ChangeAppointmentStatusDialog, AdvisoryDialog, NumberDialog) and in activities and fragments that call view.findViewById or headerLayout.findViewById. Casts on LayoutInflater.inflate stay, since that method is not generic. The build's compile SDK probably needs checking to confirm the generic signature is available. There is nothing new to test beyond confirming that the project compiles and that the dialogs still open and wire their listeners as before.